Our Rx code refers to its types and operators through short, unclear names like e_2, a_2, K0 and v0. Readers cannot tell what the pairing device-status tracker's timer or id stream does. It should use the standard RxJava types and operator names, with getIdsStream() typed as Observable, and behave exactly as it does now.

The tracker holds a subject of type a_2, built with a_2.c1(), and exposes it from getIdsStream() as e_2<List<String>>. In the constructor, e_2.K0(REFRESH_INTERVAL_IN_SEC, TimeUnit.SECONDS).v0(...) fires once after the interval and calls emitCurrent, printing the stack trace on error. Matching this usage to RxJava 1, I read e_2 as Observable, a_2 as BehaviorSubject, K0 as timer and v0 as subscribe. I swap in those names and leave the logic alone, so it is still a single delayed emission, not a repeating one.

I leave the factory call c1() as it is for now. Its name is unclear, so I still need to check that it resolves on BehaviorSubject, probably as create(). The use cases for Wi-Fi SSID, logout and devices-with-static-data get the same treatment. Callers of getIdsStream() and anything else importing l.e_2 also need a look so everything compiles against rx.Observable. A test should pin down two things. A subscriber to getIdsStream() gets the current ids after the interval. A subscriber that joins later still gets the latest value, as a BehaviorSubject replays it.